In FastPostActivity's draft-restore code, the local list holding a draft's edit entries is called `editDataList1`. That name says nothing about what the list holds and looks like a leftover duplicate. Give it a name that says it holds the draft's edit data, so the restore logic is easier to read. Behaviour must not change.

When a draft is restored, the code sets `contentEdit` from `draft.subject` if that is non-empty. It then takes `draft.mEditData` into a local called `editDataList1` and walks it when the list is not empty. The first entry that has both a `videoPath` and an `imagePath` sets `pickedVideoPath` and `thumbPath`. The comment above the loop explains which entries are skipped. The trailing "1" hints that some other edit-data list exists nearby, which makes the code confusing to read. I'll rename the local to `draftEditData`, which says exactly where the data comes from, and update its two uses: the `CollectionUtils.isListEmpty` check and the for-each loop.

This is purely a rename inside one method. The emptiness check, the loop condition and the assignments all stay as they are, so nothing else in the project needs to change. Before settling on the name, I still need to check that `draftEditData` doesn't shadow a field or clash with another local in the same method. Existing draft-restore tests should pass unchanged. The behaviour worth keeping pinned down is that the first entry with both paths wins, while video-only entries and text-only entries are ignored.